Votes in the stub server are stored as one shared "voted" flag per entity, so a like or unlike is never tied to a user. The tests also call endpoints that need a user without being signed in. Votes should record which users voted, and the tests that need a user should sign in as the seed's user 1 first and sign out afterwards.

PictureLibraryTest today likes the day's pick, then checks that store.find("zixun_votes", "entity_id", "501") has a true "voted" boolean. It unlikes with a hard-coded "501" and checks that the flag is false. Nothing signs a user in, so the calls run with whatever session the prefs happen to hold. With voting now per user, the store entry for an entity carries a "voters" array. The check should therefore ask whether user "1" is in that array. Hard-coding "501" also ties the test to one seed row, while today.getId() is the entity the test actually liked. I use that id for the lookup and for unlike.

For the session I add a @Before that calls SignedIn.as(server, "1") and an @After that clears the session with AppPrefs.setSessionId(""). This keeps one test's sign-in from leaking into the next. Other suites that need a user get the same pair: BankCardTest, CommentDialogTest, ExpertFollowTest, AnswerDetailTest, CoinDetailScreenTest, MyFollowsScreenTest and VideoDetailTest. RecommendTest and ActionButtonsTest first check that a signed-out click opens the login screen. They therefore sign in partway through with SignedIn.as instead of a fake "session-1", and they read "voters" instead of "voted". The test should pin down that user 1's id appears in "voters" after a like and is gone after an unlike.